In the shift state indicator with the pulse, the small state icon can end up hidden under the pulsing animation that shares its box, so drivers may not see the current shift state clearly. The icon should always be drawn on top of the pulse.

In ShiftStateComponentWithPulse, the state icon is a 16dp element that is centered in its parent and scaled by textScale. It carries semantics that record the drawable id so tests can match the shown state. Its siblings in that container probably include the pulse visuals. Without an explicit zIndex, Compose draws children in declaration order, so a pulse declared after the icon would paint over it. That is probably why the icon gets obscured while the pulse expands.

I could reorder the children so the icon comes last, but that churns the layout code and stays fragile if someone adds another sibling later. Adding zIndex(1f) to the icon's modifier chain states the intent directly, needs only the one import, and leaves size, scale, alignment and semantics as they are. A screenshot or UI test should pin down that the icon stays visible above the pulse throughout the animation, and that the semantics drawable matching still passes.